Turning a thrown error into a user-facing message happens through several differently named helpers across the app's screens, for example ErrorUtils.messageFor, ErrorUtils.ErrorMessages.getMessage and ErrorMessages.messageFor. The same failure may therefore read differently on different screens. All screens should resolve error text through one shared mapper.

In this fragment, both network error callbacks log the throwable with Timber and then pass ErrorUtils.messageFor(context, throwable) to BaymaxUtils.showErrorMessage. Other screens import ErrorUtils from various packages (error.util, errorhandling, error.handling, errors.messages) or use ErrorMessages from an errors package, and they call differently named methods. These helpers probably drifted apart, so message text can vary by screen. I don't want to make one of these ErrorUtils variants canonical. Instead I'm moving every call site to ErrorMapper.getErrorMessage(context, throwable) in app.error.display. It takes the same context-and-throwable arguments, so each site only needs a one-line swap plus an import change.

In this file that covers both callbacks. The Timber logging and the showErrorMessage call stay the same. Other fragments, the responder error callbacks and the Java fragments change the same way. I still need to check whether any remaining callers of the old helpers exist before the helpers can be deleted. I also need to confirm how a null context is handled, since both Kotlin context and Java getContext() can be null. A test should check that ErrorMapper returns the same message as the old helper for a few representative exceptions.